The item-id lookup in DownloadsItemSectionController calls hasExtension and getExtension on a field typed as plain GeneratedMessageLite, which only declares those on extendable messages. Callers elsewhere have the same problem. The code should compile and still read the ITEM_ID extension correctly.

Right now the block takes this.currentItem, which is typed as GeneratedMessageLite. If it is non-null, the code checks hasExtension(ResponseExtensions.ITEM_ID), reads getExtension, and falls back to the descriptor's default when the stored value is null. The base type does not declare the extension accessors; GeneratedMessageLite.ExtendableMessage does. So these calls do not resolve against the declared type.

I'll cast to GeneratedMessageLite.ExtendableMessage at each call and leave the field types and the null/default fallback as they are. Retyping currentItem would be a wider change and would ripple into its callers. The cast assumes the runtime item really is extendable, which is probably true for anything that carries ITEM_ID, but I should still confirm it.

The same pattern appears in DownloadsEventAction, CompositionMerger, StickerUtils, SyncButtonController, SoftInputContainerController and CreationModeLayoutResolver, and they get the same fix. A test should cover three cases: an item that has the extension returns its id, a null stored value yields the default, and an item without the extension leaves itemId unset.